Several screens, including the personal home page article list, the special column list, the article directory, the article feed and the search screens, guard intent extras, argument reads, view-count ids and label text against null through the helper StringUtils2. A shared StringUtils helper offers the same null-to-empty operation. The wanted outcome is that every one of these screens uses the shared helper, so the codebase has a single string utility. Null values must still turn into empty strings, and behaviour must not change.

In PersonalHomePageFragment, the values that go into the presenter pass through StringUtils2.nullToEmpty first. These are the uid, search_word and article_type arguments. The same holds for the id passed to StarArticlePresenter.recordView and the uid put on the PersonalHomePageActivity intent. The need is consolidation rather than a bug. Two helpers that do the same thing invite drift. I switch the import and each call site to StringUtils.nullToEmpty and keep the arguments exactly as they are. I assume StringUtils.nullToEmpty has the same contract: a String in, and an empty string back for null. I still need to confirm that, and that it is static with the same signature, before I touch the call sites. If it trimmed or otherwise changed input, uids and search words would change subtly. Note that getArguments() still has to be non-null. The helper only guards the string value, not the bundle.

The same swap has to happen in every other screen that imports StringUtils2. That includes SpecialColumnFragment, SpecialArticleDirectoryActivity, ArticleFragment, SearchActivity and SearchSynthesizeFragment, plus any further users. I should look for a project-wide search for remaining references before deciding whether StringUtils2 can go. A test should pin down that null arguments still yield empty strings from getUid, getSearchWord and getArticleType. It should also confirm that a non-null value passes through unchanged, and that openHomePage still puts an empty uid extra when the bean's uid is null.